CreateUserTask, along with its sibling task classes, is written against short, opaque helper types and functions whose meaning can't be read from their names. Examples are jd.j_2 with its a() method, q1.y_2's h and i, and o6.k_2.f. Anyone reading or changing the account-creation flow has to guess what each call does. The class should instead name the reactive-source contract, the null checks and the non-empty checks with their descriptive, library-level names. Behaviour should not change. This matters so that the sign-up path can be reviewed and maintained without reverse-engineering every call.

Today CreateUserTask implements jd.j_2 and u_2.a_2. Its a(jd.i_2) method builds a Task from createUserWithEmailAndPassword, checks it with y_2.h, and hands it to FirestoreExtensions.bindToEmitter. The static helper casts the store to FirebaseAuth, calls y_2.i on the auth, email and password, and then calls o6.k_2.f on email and password. From how they are used, these are probably RxJava's ObservableOnSubscribe/ObservableEmitter, Kotlin's Intrinsics checkNotNullExpressionValue/checkNotNullParameter, and Play services' Preconditions.checkNotEmpty. The opaque names are the whole problem, because the logic itself is fine.

I'll make the class implement ObservableOnSubscribe directly. a() becomes subscribe(ObservableEmitter), and the helpers become the named Intrinsics and Preconditions calls, keeping the same message strings. I'm leaving u_2.a_2 alone. Its apply() reads the reused fields as event store, map and builder, and I don't have a confident name for that interface. I'm also not adding wrapper aliases over the old names, since that keeps the indirection that makes the code hard to read. The class comment about field reuse still names a(), so it no longer stays valid once a() becomes subscribe().

The rename only holds if the types really match. bindToEmitter has to accept an ObservableEmitter, and the places that pass CreateUserTask into Observable.create need to compile against the new interface. The same conversion is happening in SignInTask, DataTask and BillingFlowLauncher: j_2 becomes ObservableOnSubscribe, d_2 becomes CompletableOnSubscribe, nd.c_2 becomes Function, nd.b_2 becomes Consumer, and s7 becomes SuccessContinuation/Continuation. So I'll do them together and then check any remaining callers of the old a() or b() methods.

A test should cover two things. First, subscribing with valid credentials emits what bindToEmitter forwards. Second, an empty email or password still fails the non-empty precondition with an exception and doesn't silently proceed.